The text-field state code, and the code that reads it, refers to its text and selection types by short, unclear names such as r2.g_2, r2.m0_2 and r2.h_2. It is hard to tell that these are the annotated string and text range types from the Compose UI text package. I want these references, including field types, locals, the initial-value constants and the boxed drag and press offsets, to use the real Compose text type names. The behaviour must stay exactly as it is. Readers of the state, the draw code and the casts must agree on the same types.

TextFieldState keeps untransformedText as an r2.g_2. It builds its first value for the e5.e_2 session from r2.h_2.a and r2.m0_2.b. It seeds dragOffset and pressOffset with r2.m0_2 boxes of that range. setPressOffset and setDragOffset wrap each long in a new r2.m0_2 before storing it. None of this is wrong. The only problem is that the names say nothing. From how they are used, r2.g_2 is the annotated string, whose e field is read as a String elsewhere. r2.m0_2 is the packed text range, and r2.h_2.a is probably the empty annotated-string constant. The plan is a straight rename to androidx.compose.ui.text.AnnotatedString, TextRange and AnnotatedStringKt. Each use keeps the same fields and static helpers. I am not adding wrapper aliases or a local type, because that would only add another layer of naming.

The main risk is consistency between files. The draw lambda casts dragOffset.getValue() and pressOffset.getValue() to the range type and reads .a. If TextFieldState stored one name and the reader cast to another, that would fail at runtime, not at compile time. So the draw code has to move together with this file, and so do the static TextRange.c, f and e calls there. The same applies to the DispatchLambda comparison through TextRange.b and its link-handling cases. It also applies to the ActionContinuation casts and to the PanelComposables imports and constructor calls. Further users of these names probably exist, and I still need to search for every remaining r2.g_2, r2.m0_2 and r2.h_2 reference.

A test should pin that the initial drag and press offsets equal the initial range of the session value. It should also pin that setPressOffset and setDragOffset round-trip: the value read back and cast to TextRange has the same packed long. The value-change path should still update the String state from the annotated text.